On phones set to a language other than English, tapping yes at hours like 7, 12 or 18 (in the 7 AM to 6 PM window) does not open the charging screen. The hour label should use English AM/PM whatever the device language, so those hours behave the same everywhere.

In onCreate, timeLabel is built once with new SimpleDateFormat("h a"), with no locale given, so it uses the device's default locale. The hour digits stay the same, but the marker follows the device language. On a Korean device it becomes the local word instead of "AM" or "PM". The yes handling probably matches timeLabel against English strings such as "7 AM" or "6 PM", so nothing matches and the warning shows where charging should open. I could rewrite the check around Calendar.HOUR_OF_DAY, which would avoid text entirely. But the label and whatever compares it would both need reworking. Pinning the formatter to Locale.US keeps the label text the code expects and changes only where the bug is. I also update the comment so it says the marker is always English.

The test for 7, 12 and 18 should set the default locale to Locale.KOREA before creating the screens. It must save the old locale and restore it in the finally block, next to the time zone, so later tests are not affected. That needs the Locale import in both files. Noon is the edge case worth including, because it formats as "12 PM".